Several names in the game's menu and MIDlet code describe the wrong thing. The exit path is called a "splash" and its form is stored in a field named for help. The main menu's exit label is called "back". Other names are off in the same way: getScore returns the menu timer, and resumeCanvas starts a new game. Rename them so that readers are not misled. Behaviour must stay the same.

In MainMenu, both the last menu item and exitCommand call gameCanvas.openSplash. That forwards to midlet.showSplash, which builds a thank-you Form, stores it in helpForm, and calls scheduleSplash so the MIDlet quits after 5 seconds. None of this is a splash screen. The constant LABEL_BACK holds "退出", which means exit, not back. I'm renaming the whole chain to showThanks, thanksForm and scheduleExit, LABEL_BACK to LABEL_EXIT, and the MainMenu comment to match. Inlining the calls in place would also work, but it would change structure rather than just fix names, and this task is only about naming.

The same problem appears elsewhere. getScore returns scene.menuTimer. PauseMenu's continueCommand is really the general select command, and LABEL_RESTART holds "主目录 ", the main menu label. resumeCanvas loads a new game. SettingsForm has a redundant owner field, an unused sound field, and if/else blocks that reassign booleans to the values they already hold. The menu label strings must stay exactly as they are, trailing spaces included, because commandAction matches items by their text. A test should check that exit still shows the thank-you form and that the MIDlet still quits after 5 seconds.